In CollectionUgcView, the rollback after a failed collect/uncollect request is written out twice, once for a non-zero response code and once for a network error. I want that rollback in a single place, so the two failure paths can't drift apart when the toggle logic changes.

Right now the view flips the collection state optimistically. If the server answers with a non-zero code, onNext flips isCollection back and adjusts mCollectionNum up or down to match. onError does the same two statements word for word. After the rollback, onNext also shows the server's message in a toast. Both paths then refresh the icon and the count, though in onNext the count refresh probably comes after the unchanged line I'm not touching. I'll move the two-line rollback into one private helper and call it from both callbacks. I'm keeping updateIcon and setCollectionNum outside the helper, because onNext also calls them on success, and folding them in would change the order around the toast.

The order of the two statements inside the helper matters. The count adjustment reads the flag after it has been flipped. So un-collecting a state that had been set to collected gives -1, and the reverse gives +1. Behaviour should stay identical. A test should check that after a failed request, whether by error code or by exception, both the flag and the count are back to their values before the click.